The RiderCallBack subclasses' onResultSuccess overrides take a parameter and then copy it straight into a second local with another name. The copy adds noise and makes reading harder. Each override should use its parameter directly under the meaningful name, with behavior unchanged.

In SecuritySettingsValidateCallBack, onResultSuccess receives a ValidateResultModel named result, copies it into a local named model, and uses only model from then on. It passes model to super, returns early when model is null, reads getCheckToken, and picks the intent by activity.validatedPwd ("4", "2", "3"). The copy does nothing. I will rename the parameter to model and drop the local, rather than keep result and rewrite every use, because model is the name the body already uses. That keeps every statement after the dropped local untouched, so the null check and navigation are the same. The same pattern shows up across many callbacks (ValidateCallBack, ResetPwdValidateCallBack, BalanceInfoCallBack and others). Each one takes the name its local already had.

There is a catch with a wholesale rename of "result" to "model". It also hits the comment here, which now reads "opens the bank-card screen for a model". That was probably meant as "for a result", in the startActivityForResult sense, so I should check that wording. No test is needed beyond the existing ones: success with null, and the three validatedPwd branches, should behave exactly as before.